The Mobile MM game wrapper class is hard to read and review. Its methods take parameters named like paramString1, paramString2 and paramInt, and the bodies use locals such as localMethod, localClass and localObject. This makes it easy to misorder arguments when passing values through to the SMS purchase SDK. The two smsOrder overloads are the main risk, because their string arguments sit in different positions. I want every parameter and local to carry a name that says what it holds. The class must behave exactly as it does now. It should read the same way as its sibling HE game wrapper, which is getting the same cleanup.

The class builds everything through reflection. It loads mm.sms.purchasesdk.SMSPurchase and makes all of its declared constructors accessible. It then walks them with an index loop over arrayOfConstructor, counting with i and j, and instantiates smsPurchaseObject from each one that reports as accessible. The remaining methods all follow one pattern. Each looks up a method by name and parameter types and packs an Object array. Where needed, each builds a proxy for mm.sms.purchasesdk.OnSMSPurchaseListener. Then it invokes the method on smsPurchaseObject. The logic is fine, but the names carry no meaning. When a parameter is called paramString2, nobody can check that it lands in the right slot.

The riskiest spot is the four-argument smsOrder. Its doc comment says the SDK wants the listener third and the extra string last. The argument array already follows that order: context, the first string, the proxy, then the second string. With the names paramString1 and paramString2, a reader cannot tell which string is the pay code and which is the trailing value. I'll call them payCode and providerName, which is probably what the SDK expects in those slots. The two-argument overload's string also becomes payCode, so the overloads read the same. The setAppInfo strings become appId and appKey. getReason takes a code. The proxy callbacks onInitResult and onBillingResult take args, since they receive the raw invocation arguments.

For locals, localMethod becomes method. localClass becomes listenerClass because it is always the listener interface. localObject becomes listener because it is always the proxy. These match the names used in the HE wrapper's doBilling rework, where the callback class and proxy get similar role-based names. I'm deliberately leaving arrayOfClass and arrayOfObject as they are. They are generic, but they are accurate, and renaming them in every method would bloat the change without helping anyone spot a misordering.

The constructor loop becomes a for-each over constructors. I considered replacing it with a single no-arg constructor lookup. That would change which constructor is used and what happens when there are several, and this is meant to be a rename only. So the semantics stay the same. Every constructor marked accessible is tried in order, and the last successful one leaves its instance in smsPurchaseObject. The isAccessible check and the continue stay, as do the comments about setAccessible and about getDeclaredMethod versus getMethod.

Nothing outside the class should need to change. Java callers bind by position, not parameter name. The method names, signatures, thrown exceptions and reflective lookup strings all stay the same. The HE wrapper is being cleaned up alongside. Any other wrappers in the same package that use this naming style are worth a look for consistency, but they are not required for this to compile or run.

Since behavior must not move, a test should pin down the arguments passed to the reflective invoke calls. It should use a stub SMSPurchase class that records its inputs. The four-argument smsOrder must deliver context, pay code, listener proxy and trailing string in that order. The two-argument form must deliver context, pay code and listener. setAppInfo must pass its strings in order. onBillingResult must still parse args[0] and cast args[1] to HashMap. onInitResult must still forward the reason from getReason to onInitFinish.